The rewarded-ad load handler, like the rewarded-ad requester, checks the fragment's lifecycle state with explicit getLifecycle() getter calls, even though the rest of the Kotlin code uses property access. The lifecycle checks should be written in idiomatic Kotlin style. Nothing else should change: the STARTED requirements, dismissals and toasts must behave exactly as they do now.

In RewardedAdLoadHandler, each gate on the fragment calls f.getLifecycle().currentState.isAtLeast(Lifecycle.State.STARTED). There are four of them: before the dialog is dismissed on load, again after dismissal together with the isAdded and non-null activity checks before the ad is shown, around the "Error showing ad" toast in the catch block, and before the "Ad failed to load" toast in the failure path. Kotlin exposes the same getter as the lifecycle property, so I will switch every occurrence to f.lifecycle. This is purely a readability and consistency cleanup. It fits with the related work on ValueTipsFragment, which moves to object-style calls there.

I am deliberately not folding the repeated isAdded/context/STARTED checks into a shared helper. Those checks are ordered differently in each place, and some leave out isAdded, so merging them could quietly change behaviour. The same replacement is needed in RewardedAdRequester's click and load paths. Other call sites probably still need a look. Other accessors such as f.getActivity() and f.getContext() stay as they are for now. A test only needs to confirm that nothing has changed. With the fragment below STARTED, the dialog is dismissed and no ad is shown. A load failure shows the toast only while the fragment is started and has a context. An exception while showing the ad produces the short error toast only while the fragment is attached and started.